The LDAP contact details dialog has two problems. When the system recreates it, for example after a configuration change or process restore, it loses the contact it was showing, because the entry lives only in a field. Tapping a number in the details also often picks the wrong one: when a contact has both a phone and a mobile number, tapping the mobile still dials the phone number. The details dialog should survive recreation with its contact intact, and tapping any of the contact's valid numbers should call exactly that number.

Today newInstance builds the fragment and setSelectedEntry stores the Entry only in the selectedEntry field. The class comment itself notes that both entry and handler are lost when the system recreates the fragment. A recreated instance comes back with just its class and arguments, so selectedEntry is null when onCreateView runs and the details list has nothing to show.

My fix is to have setSelectedEntry also put the entry into a fresh arguments Bundle under the key "selectedEntry" via putSerializable. onCreateView then reads it back at the top, before the list is built. This relies on Entry being Serializable. Probably it is, given the cast I plan, but I should confirm that. Saving it in onSaveInstanceState instead would also work, but arguments are the standard route and cover the first creation and recreation with one read. The handler cannot go into a Bundle, so it stays in a field, and I am updating the comment to say exactly that.

The number-picking bug is in the block that reads ldapPhoneNumber, ldapShortNumber, ldapMobileNumber and ldapShortMobileNumber from list positions 6 through 9. It is an else-if chain, so only the first valid number in that order gets put into numbers and compared against the tapped phoneNumber. With a valid phone number present, tapping the mobile never reaches the mobile branch, and pickedNumber stays at 1. I will make the four checks independent ifs. Every valid number then enters the map, and whichever one equals phoneNumber sets pickedNumber to its position. pickedNumber still defaults to 1 when the tap matches none of them. The map persists across taps, so entries from earlier calls remain. That is not new, but it means numbers can accumulate.

Alongside this, LdapDialogFragment needs attention, since it is the dialog that actually places the call. Its static fromChat flag is only ever set to true, so once a chat pick has shown, every later dialog hides SMS and IM. The other factories must reset it to false. Its TYPE_WORK branch steals the radio check even when selectedNumber matches one of the entry's numbers; that check should apply only when selectedNumber is not among the entry's numbers. Its PBX block also toggles the video button's parent instead of the remote-call button, so it overrides the codec setting. It should show or hide remoteBtnCall instead.

A test should recreate the details dialog with Fragment.instantiate from the class name and details.getArguments() alone. It should then tap list position 8, the mobile row, press audio call in the contacts dialog, and assert the session goes to the mobile SIP URI rather than the phone one. A second test should check that a row dialog opened after a chat-pick factory call shows the SMS container, shows video according to the codecs, and hides remote call when PBX feature codes are off.